The SMS-code screen in phone sign-up needs test coverage for two behaviours. First, after the user types a local number such as "201-555-0123", the code screen should show it in full international form ("+12015550123"). Second, the resend link starts disabled while a countdown runs. If the user leaves the screen to read the SMS and then comes back, the countdown should carry on, and after about a minute the resend link should be enabled. Users who step away should never end up with a resend option that stays off for good.

The existing sign-up tests follow the phone path only as far as a successful sign-up. They check that the server has the user stored under "+12015550123" and that KEY_USER_LOGIN_PHONE is set. Nothing looks at the OtpSignUpPhoneFragment itself. Two of its behaviours go unchecked. One is the number it shows in tvPhone, which should be the E.164 form and not the raw digits the user typed. The other is the resend countdown behind tvResendCode. The risk with a countdown is that it gets cancelled when the fragment pauses and is not restarted on resume, which leaves resend disabled forever. I can't confirm from here how the fragment starts its timer. It still needs a look, but that is exactly the regression a test should guard against.

I'll write a new test in OtherSignUpTest using the existing helpers: signUpScreen, tap, type, waitUntil, screen and screenName. It walks to the code screen and asserts that tvPhone reads "+12015550123" and that resend starts disabled. To simulate leaving and returning, I cap the fragment's max lifecycle at STARTED and then raise it back to RESUMED. Each step uses commitNow on the supportFragmentManager. This drives a real pause and resume, which is better than recreating the whole activity because it keeps the same fragment and view instance. It also means the resend TextView I grabbed earlier is still the live view.

Next I advance the main Looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That sits just past what is probably a one-minute countdown. Then I assert that resend is enabled. The test needs imports for Looper, TextView, Lifecycle, assertFalse and java.time.Duration. If the fragment drops its timer on pause without restarting it, this test fails. If the test passes, it pins down that returning to the screen brings resend back within the expected time.